The product detail view model no longer builds against the reworked shared code. The repository interface, the product page row model, the screen-size helper and the favorites types have all changed, and this file still uses the old names. Separately, adding a product to favorites stores the wrong preview: it saves the first colour's external image id instead of its 360 image hash, so favorite entries probably show no picture or the wrong one. The product page and "add to favorites" should work as before, with favorites keeping a usable preview image.

Today the view model caches one LiveData per product id. It fetches through repository.productFlow and turns each ProductDetail into a list of DetailItem rows. Row 0 is the gallery, with ImageAnchors that carry the meta image hash on the first image only. Rows 1 and 3 always appear, row 2 appears only when a SIZE common image exists, and there is one type 4 row per NORMAL common image, sized from the device width. The width comes from ScreenSizes.get. Adding a favorite builds an item through the FavoriteEntry import alias, filling published from isPublished and the preview hash from colorsList.firstOrNull()?.extImage?.id.

The ShoppingRepository interface now exposes getProductFlow, so the call site has to follow it. DetailItem is now a plain data class with viewType, anchors, imageUrl, width and height, so every named argument here except id and product needs renaming. The positional call for row 2 still works because viewType is the second parameter, but I want to confirm that. The screen helper is a top-level getScreenSize with file-level JvmName ScreenSizes. From Kotlin I call the function directly and drop the object-style import. It reads the context's display metrics, so passing the application is fine. The FavoriteEntry alias also clashes in name with app.proto.reminder.FavoriteEntry, which the repository imports. So I import FavoriteList itself and write FavoriteList.Item.newBuilder(), which removes the ambiguity.

On the favorite fields, published is probably the generated accessor now, and I need to check it against the ProductDetail message. The preview hash should be the 360 image, not the id. The null-safe chain with an empty-string fallback stays, so a product without colours still builds a valid item. I am not switching to the Point.screenSize receiver form. Keeping the getScreenSize call stays closest to the existing structure.

Other callers of DetailItem, such as the adapter reading type, imageHash, screenWidth or desireHeight, also need a look, and so does anything else that still calls productFlow or ScreenSizes.get. A test should pin down the row order (0, 1, optional 2, 3, then NORMAL images), with row 2 missing when there is no SIZE image. It should check that type 4 rows carry imageUrl equal to the image hash and height equal to (width × ratio).toInt(). It should also check that the favorite item's preview hash comes from img360, and is empty when colorsList is empty.